Several test areas each carry their own copies of the same helpers: pressing a dialog's positive button, and tapping a list row past the single-click guard. The copies have drifted apart. The study tests' row tap waits a fixed delay and never tracks when the list was last tapped, so repeated taps on the same list can still hit the guard. One shared, reliable version is wanted for every test area.

In the study test base, tapRow calls later(700), clicks a freshly inflated adapter view and pumps 50 ms. It never records when the list was last tapped, so a second tap on the same list inside the row guard's interval can be swallowed. That guard reads the real clock. The ok() helper here is a copy of the ones in the account tests, the my-area base and the assignment jobs. MyJobTest already has a better tapRow that waits past a 1010 ms interval using a per-target timestamp map. I am lifting ok(), list() and a merged tapRow into JobTest. The merged tapRow reuses JobTest's existing lastClicks map, waits out the remainder of 1010 ms, applies later(700), and clicks the visible child when there is one. If not, it falls back to the adapter's view, since some study lists may not be laid out.

After that, the local copies in StudyBase go, along with their AlertDialog and ShadowDialog imports. The same holds for RegisterTest, PasswordTest and DoAssignmentJobs, and for MyJobTest apart from its ShadowDialog import. Callers that used MyJobTest's tap helper and its broadcast reset need a look. The existing study tests that tap the same row twice in a row should now pass without extra sleeps.